The restartable label button that LabelContent (kind 0) recomposes has no composable to call, so that restart path is broken. A button is needed that shows an icon and a label, honours an enabled flag and a modifier, calls onClick, and recomposes itself correctly.

Right now i_2 holds only a private constructor and small helpers such as H. LabelContent's kind 0 probably restarts by calling a button composable here that takes an icon, a label, an enabled flag, an onClick and a modifier, and nothing here answers that call. Nothing else in the project calls such a button, so I give it the plainest form. It opens a restart group and puts a box with Renderer.mod(modifier) around the app's toned button p_2.b, passing the label, onClick, enabled and icon through. Then it closes the group. If the group returns a scope, I register a new LabelContent built from the same arguments: the icon cast to Z.e_2, onClick wrapped with Fn.f0, the modifier cast to P.l_2, and the changed flags. When the group returns no scope, there is nothing to register.

LabelContent's kind 1 calls Z1.c_2.i today. I am pointing it at BenchUi.exitDialog, so that method has to become public and restartable. It gets a labMode flag, separate save-and-exit, keep-working and exit callbacks, and its own restart group whose scope restarts through LabelContent kind 1. A tap beside the dialog counts as keep working. The BenchUi call site changes to compute labMode once and pass the callbacks.

A test should check three things. First, that recomposing the button brings back the same label and enabled state. Second, that a disabled button does not fire onClick. Third, that a restarted exit dialog keeps its lab-mode title and button wiring.